The timetable screen misbehaves in two situations. When the server answers with an error status, the code reads a body that isn't there and can crash instead of offering a retry. When the user leaves the screen while a load is still running, the request carries on and its dialog or error snackbar shows up against a view that no longer exists. Both cases should end cleanly, with a retry offered only where a view can show it.

At present load() creates a non-cancellable ProgressDialog and enqueues the call. onResponse assumes success and builds new collections from the response body. onFailure dismisses the dialog and shows an indefinite snackbar with a RETRY action. A non-200 status still lands in onResponse, where the body is probably null, so the parsing can fail. Nothing ties the call or the dialog to the view's lifetime either. A response or failure can therefore arrive after the view is gone and touch a dead view, and the dialog can linger. I'll check at the top of onResponse: for any code other than 200, I route through onFailure with a retrofit2 HttpException wrapping the response. That reuses the single existing failure path, dialog dismissal plus snackbar, instead of duplicating it. The other screens that make the same kind of call get the same guard.

For the lifetime problem I'll override onDestroyView to cancel the call and dismiss pd. Since onCreateView loads again, nothing is lost. Cancelling makes Retrofit deliver onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise it would try to put a snackbar on the destroyed view. Because pd is replaced on each retry, onDestroyView dismisses the current dialog. A test should check that a 500 response shows the retry snackbar without a crash, and that destroying the view mid-request dismisses the dialog and shows no snackbar.